On the transfer-group-master screen, searching members crashes when a loaded member has no nickname. Also, after a page of members loads, the load-more spinner keeps spinning, which is worst when the reply is empty. Search should skip members without a nickname, and the spinner should always stop once a response arrives.

The search filter calls `info.getUser().nickName.contains(keyword)` directly. A member whose nickname is null therefore throws a NullPointerException and kills the search. I'll add a `TextUtils.isEmpty` check before the contains call, so members without a nickname are simply never matched, even by an empty keyword. I'm not substituting an empty string, because `"".contains("")` would make nameless members match an empty keyword. The sibling member-list screens have the same filter, so they get the same guard.

In the response handler, an empty or null reply leaves `memberUid` and the load-more enable unchanged, and nothing stops the load-more spinner. I'll call `listView.stopLoadMore()` right before `firstLoading = false`, so it runs on every response while the empty-reply behaviour stays as it is. A test should cover a member with a null nickname during search, and an empty reply after load-more, checking that the spinner stops.